The HTTP plumbing (HttpMethod, Request, RequestCallback, Response) lives in the api package alongside the endpoint classes, and helpers like ResponseDecoder sit in util. Move these into clearer packages so each package has one role, and keep the order-payment-status query compiling.

The order payment status query class (its doc says 查询订单支付状态) lives in me.garsavio.GarsavioYunqi.api. It imports HttpMethod, Request, RequestCallback and Response from that same api package, and ResponseDecoder from util. Those request classes are being moved to a download package, and Request there becomes an abstract class. It holds the callback, gets its context set by PullTask, and builds the URL from ApiConfig plus the path. ResponseDecoder moves to cache. Once the old classes are gone, the old imports no longer resolve, so this file has to follow.

The fix here is only the import lines. The class body, the BasicNameValuePair and JSON usage, and the parsing stay as they are. Several other endpoint classes need the same edit, and one also needs AssessOrder from chat. Other places that still use the old api or util names still need a look. Since this class probably extends Request, I should check that its overrides still match the abstract methods: getMethod, getPath and parseResponse(String), and possibly addParams. A build that compiles, plus a parse test on a sample JSON body, would pin this down.